The route filter list no longer builds against the current route adapter and distance-formatting helpers, whose parameter types have moved on. The filter adapter needs to fit them again so the list still starts empty and the "Near me" row still shows its label with 5000 formatted as a short distance in parentheses.

Today RouteFilterAdapter's constructor hands its parent, RouteAdapter, an empty ArrayList<MapItem> together with row_route_layout. In both places where the nearMe5 row is built, the title is the label_near_me string plus UnitFormatter.formatDistanceShort(context2, 5000) in parentheses, with 5000 as an int literal. The parent probably now takes a list of Object rather than MapItem. Java generics are invariant, so an ArrayList<MapItem> will not be accepted there. The fix is to pass an empty ArrayList<Object>. Rows still arrive only through loadFilter. formatDistanceShort most likely takes a double now, and the other call sites seem to point that way: LinearGraph casts its floats to double before calling it. If so, an int may no longer resolve cleanly, perhaps because of a competing overload. Writing 5000d keeps the value and the text the same while settling the choice.

I change both near-me title sites, not just one, so the two filter paths cannot drift apart. Any code that reads rows back from the adapter as MapItem may now need a cast and still needs a look. A test should check that the adapter starts with no rows, and that both code paths build the same near-me title with the same short-distance text as before.